On the character sheet, confirming "yes" on the dismiss dialog while the player's own hero is selected tries to dismiss the hero. That must not happen. The game should refuse and show an "action impossible" message that the player closes with ok. Companions should still be dismissed as before. "No" should simply return to the sheet's normal commands.

Today the dialog builds its prompt from getSelectedCharacter() and closes on "no" through goBack(). On "yes" it compares the selection with ResourceRegistry's resources entry. Any other entry only marks the sheet dirty, which is how a companion gets dismissed. For the resources entry itself it calls dismissCharacter(), so the hero is the one entry that actually gets removed. That is backwards: the player's own character must never be dismissable. The sheet elsewhere works in terms of the current member and a stack of command sets, as BoosterConfirmDialog also does, so I will read getCurrentMember() for both the prompt id and the check, and use popCommands() for "no".

For the hero case I call pushMenuCommands() instead of dismissCharacter(). That swaps the dialog for the sheet's error commands, which show the translated "action.impossible" text with a single "ok". Since that replaces the saved dialog set rather than stacking on it, the error screen restores the normal commands directly on fire or the left soft key, not by popping. The companion path stays as it is, only marking the sheet dirty.

Tests should pin four things:
- "yes" on the hero shows the error and leaves the hero in place.
- "yes" on a companion marks the sheet dirty.
- "no" returns to the sheet's commands.
- The prompt shows the current member's id, then " ?".

Whether dismissCharacter() still has any callers needs a look.